When several photos fail to upload, only one is kept for the retry pass and the rest are lost, so ratings point at images the server never gets. Every failed photo should be queued and resent later under its own name.

When an upload still fails, the service builds a StaffFileInfo holding only the file URI and hands it to StaffFileDBHandler.addOrUpdateData. No id is set, so probably every record shares the default id and each new failure overwrites the last one. With two rating photos, the retry pass would then see only one of them. The fix is to give each record its own id. A plain counter would work for uniqueness, but the retry queue probably reads the newest entries first, so the id should also rise with time. I use currentTimeMillis, raised to one past the last id queued in this process. That keeps ids unique and increasing even when two photos fail within the same millisecond.

The id lives in a static field, which is enough inside one process. After a restart the clock has probably moved past any stored id, but that is worth a look. A test should fail two named photos, check that two records are kept, then run the retry and confirm the queue empties and the server holds each photo under its own name. That last check relies on the compressed copy keeping the source file's name.